The login-failure loop in the start-and-login test clicks the login button, then polls until the backend's failure count and the last toast both match. This polling is timing-dependent and can be flaky. Each click should be followed by waiting for the login screen's own request to finish. After that, the failure count and the "用户名或密码错误" toast should be checked directly.

Right now, each of the three wrong-password attempts clicks btn_login and then calls waitFor twice. One call waits until backend.st.loginFailures for 13800000001 reaches i + 1, and the other waits until lastToast() equals the error text. That only proves the state eventually matches. A slow or reordered response can leave the check passing on stale state or timing out. It also hides whether the view model actually finished handling the reply.

Other tests are moving away from settle and waitFor polling. They now wrap the triggering action so it returns only once the given view models have answered, and then assert plainly. I'll do the same here: wrap the click in answers(login.mViewModel) and replace both waitFor calls with assertEquals. That pins the exact failure count per attempt and the exact toast text. The later correct-password step may need the same treatment, but that still needs a look.